The player screen's lyrics panel has nothing in the composables holder to call, so it cannot draw. Wanted: a lyrics panel showing the current track's title and artist above the lyric lines, with its two actions run on tap. Without it, lyrics cannot be seen in the player.

The player screen (PlayerScreenComposable, through DeferredComposable mode 0 as LyricsPanelKt.LyricsPanel) expects an entry for the lyrics panel in the static holder. AudioEffectComposables has similar thin wrappers, such as OutputSheet, that hand their arguments to AudioEffectUi. I follow that pattern and add a LyricsPanel wrapper. It reads track.title and track.artist and passes them, the lines, the modifier and the two actions to AudioEffectUi.LyricsPanel with a changed value of 0. I keep the wrapper thin and do not build the layout here, so the UI code stays in AudioEffectUi like the other members.

The call has a trailing defaults int. As in OutputSheet, I treat a null modifier as Modifier.Companion. I also turn a null lines list into an empty list so the panel still renders with no lyrics. The track itself is dereferenced without a check, so a null track would throw. I probably need to check that callers always pass one. AudioEffectUi.LyricsPanel with this argument order still needs a look or needs adding. A test should check that the title and artist appear, that a null list shows no lines, and that each action runs on its tap.